Reloading the edit-audience screen leaves the previous adapter and the running GMS circle and people loaders in place. Their callbacks can then update a discarded adapter, or touch the fragment view after it is gone, which can crash. Reloads should start clean and stay stable.

Right now `reload()` just replaces `adapter` with a new `AudienceAdapter`. It never tells the old adapter it is done. When `peopleClient` is connected, it also overwrites `circlesLoader` and `peopleLoader` with fresh instances and starts them, but the earlier loaders are never stopped. So repeated reloads pile up live loaders whose callbacks still reach the fragment. `onCirclesLoaded` then feeds a buffer to the current adapter and calls `updateContentVisibility(getView())`. `getView()` can be null when a late callback arrives after the view is torn down.

The fix is to release what the fragment already owns before replacing it. I'll call `onDestroy()` on any existing adapter, and `stop()` on any existing circles and people loaders, each behind a null check for the first load. This is better than guarding every callback, because stale loaders stop firing at all. I'll still null-check the view in `onCirclesLoaded`, since one legitimate callback can land after the view is destroyed. The people callback probably deserves the same look. A test should reload several times while connected and check that only one pair of loaders is active. It should also deliver a circles callback with no view and expect no crash.